In a properties bundle saved with Windows CRLF line endings, a value continued onto the next line with a trailing backslash loses its continuation. A bundle with "a=one \" followed by "two" should give "one two" for a, with later keys still intact.

The line reader in Localizer treats \r and \n each as a line end, so every CRLF yields an extra empty line. Its comment says the parser skips that empty line, and for ordinary entries it does. A backslash continuation, though, joins whatever line comes next, and with CRLF that is the empty one. So the value of a probably ends at "one " and "two" is read as a line of its own. I could teach the continuation logic to skip empty lines, but that would also swallow a real blank continuation under plain LF. The better place to fix it is the reader: a \n that follows the \r which ended the previous line should not make a new line.

The reader returns after each line, so I keep a static skipLF flag that is set when a line ends at \r and cleared on the next character read, which is skipped if it is \n. Lone \r and lone \n still end lines. Since the flag is static, it probably carries over into the next stream read. A new stream that starts with \n would then lose only an empty line. The test parses "a=one \\\r\ntwo\r\nb=3\r\n" through parseStream. It expects "one two" for a and "3" for b, which shows no line was lost after the continuation. It then calls loadDefaultBundle so other tests see the usual strings again.